The app's message dialog is split across several packages (`dialog`, `alert`, `app.dialog`), and each copy uses different names for the same things. The dialog type has an unclear name (`FootprintSource`), the confirm listener is called `confirmClickListener`, `onConfirmClickListener` or `clickListener` depending on the caller, and the message is set in different ways. The session-expired warning in the application class is one of these callers. I want every screen, including that warning, to use one dialog under names that say what they do. The warning must keep its title, its per-code messages and its confirm behaviour.

Today `getWarningDialog` builds a fresh dialog whenever there is a current activity. It sets the title "温馨提示", makes the dialog non-cancelable and attaches `ActivityClickHandler(this, 0)` as the confirm listener. For codes 10036 to 10039 it writes a code-specific message ending in "(ex" + code + ")". Any other code leaves the message as it is. With no activity, it returns whatever was built before, which may be null. All of this goes through the old `app.dialog.FootprintSource` type, `confirmClickListener`, and a `setMessage` on its message view. `BaseKotlinActivity` and `WithdrawCashActivity` import look-alike builders from other packages, so three APIs describe one thing.

The single builder now has `positiveListener`/`negativeListener` and `setMessage`/`setTitle`/`setPositiveText`, and `build()` returns `ConfirmDialog`. `ConfirmDialog` exposes `messageView` as a plain `TextView`. So in this file I change the field type, the return types of `getWarningDialog` and the static `obtainWarningDialog`, and the import. The listener becomes `positiveListener`. The per-code text goes through `messageView.setText`.

I could call `setMessage` on the builder before `build()` instead. I keep writing to the dialog's own `messageView` for two reasons. It is a public final field on the dialog, and when no activity exists the code has to update an already-built dialog anyway. Whether `ConfirmDialog` wires the builder's view fields back (the builder's `messageView` is null until build) still needs a look. Relying on the dialog's field avoids depending on that.

`positiveListener` is typed `View.OnClickListener`, so I need to check that `ActivityClickHandler` implements it. `obtainWarningDialog` is `@JvmStatic`, and its callers, probably including Java ones, must accept the new return type.

A test should pin down four things:
- Code 10036 yields the 认证失败 text ending in "(ex10036)", and likewise for 10037 to 10039.
- A code such as 10040 leaves the message untouched.
- The dialog stays non-cancelable.
- Tapping the confirm button runs the handler and closes the dialog.